The employee trajectory map screen sometimes crashes when it shows a trajectory. Two things trigger it: tracks are requested before the presenter has been set up, and timeline items come back with no point ID list at all. The screen should show the trajectory without crashing in both cases, so users can still view employee routes.

Right now, the method that finishes setting up the markers calls presenter.loadTracks with the summary's employee code, and it does so without checking the presenter. If this path runs before the presenter is initialised, for example because the fragment's lifecycle ordering differs, it throws a NullPointerException. I'll call ensurePresenter first and call loadTracks only when presenter is non-null. That way a missing presenter skips track loading and does not crash. I still need to check that ensurePresenter exists elsewhere in the fragment and builds the presenter lazily.

The timeline trimming has the same kind of fault. The loop from the front and the loop from the back both remove items whose move status is "0" and whose point list is empty. Both call getPointIdList().size() directly, so a null list from the server crashes. I'll treat a null list the same as an empty one, which keeps the trimming rules the same otherwise. The backward loop still stops at index 1 (i > 0), so it never touches the first item. Tests should cover a timeline item with a null point list at either end, checking that it is trimmed and nothing throws. They should also cover loadTracks being reached while the presenter is uninitialised.